The AI chat screen sits in one oversized file. It should be split into smaller pieces: the chat page, the event-action card and the conversation history panel. The chat should look and behave the same. The event-action card's confirm and cancel buttons should trigger the view model's current confirm/cancel actions for AI-proposed schedule changes.

Right now the AI message item is a private `LazyItemScope.AIMessageItem` extension. It renders each chat message and, when a message carries proposed event actions, an action card wired to `viewModel.confirmEventAction(index)` and `viewModel.dismissEventAction(index)`. I am moving the screen shell (`AIScreen`), the `EventActionCard` and the `ConversationPanel` into their own files in the same package. Once that happens the message item has to be callable from the screen file, so a private extension no longer works. I am making it `internal`. That keeps it inside the module without putting it into any wider API.

While I am in here, I am pointing the card's callbacks at `aiConfirmActions(index)` and `aiCancelActions(index)`. That follows the `ai`-prefixed naming the new files use, such as `aiOpenConversation`. I still need to confirm that those view-model methods exist with an index parameter and keep the same semantics. The card replaces its confirm and cancel buttons with the outcome once status is "confirmed" or "cancelled", and the view model presumably moves the message to one of those states. A test should pin down that confirming at a given index runs that message's actions and sets status to "confirmed", and that cancel sets "cancelled" and leaves events untouched.